The `dynamicMethod` dispatch in `AffinityResponseContext` switches on `methodToInvoke.ordinal()` and uses bare case numbers 0 through 7. A reader cannot tell which operation each case handles. The mapping also silently depends on the declaration order of `GeneratedMessageLite$MethodToInvoke`. I want each case to name the operation it handles, with every operation behaving exactly as it does today. The same cleanup applies to the sibling message classes that share this dispatch pattern.

Today `dynamicMethod` dispatches on the ordinal. Case 0 returns `defaultInstance`. Case 1 runs the visitor merge, and case 2 parses from a `CodedInputStream` and rejects a null registry. Case 3 calls `b()` on `deviceScoringParams`. Cases 4 and 5 build a new message and a new builder. Case 6 breaks to the shared `defaultInstance` return, and case 7 lazily creates the parser with double-checked locking. None of this is wrong, but the numbers carry no meaning. If anyone reordered or inserted a constant in `GeneratedMessageLite$MethodToInvoke`, every case would quietly shift to a different operation with no compile error. Switching on the enum value itself and labelling the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER ties each branch to its meaning. That is better than leaving the numbers and adding comments, because comments can drift from the code.

The translation only holds if each name matches the ordinal it replaces. I need to confirm the enum's declaration order before relabelling. The case bodies stay untouched, including the fall-through break for GET_DEFAULT_INSTANCE and the break at the end of the parse case. A null `methodToInvoke` throws a NullPointerException both before and after, so that edge does not change. The sibling classes (`FlightSearchEnums$TriggeringReason`, `MergedPerson$Organization$Project` and others) get the same relabelling. A test should call `dynamicMethod` with every constant and check that each returns the same kind of result as before, for example a new builder for NEW_BUILDER and the cached parser for repeated GET_PARSER calls.